The category and filter bar view model calls its event bus and RxJava observables through short, unclear method names: `q` on the event bus, `n0` on `Observable`, and `G1` on several boolean streams. These names say nothing about what they do, and they probably do not match the public EventBus and RxJava 1 APIs the module builds against. The class should use the libraries' documented calls so it compiles against them, reads clearly, and behaves as the comments next to each call describe. Other view models in the app are getting the same treatment.

Right now this class posts `ShowAlertViewEvent` and `ShowControlDialogEvent` through `eventBus.q(...)`. `canReset()` builds its value with `Observable.n0(selectedCategories.observe(), selectedFeatures.observe(), CategoryAndFilterBarViewModelImpl::hasAnySelection)`. Several boolean getters end in `.G1()`: `isFilterButtonEnabled`, `categoryFilterVisible`, `featureFilterVisible`, `hasSearchText` and `hasKeywordItems`. I can't tell from the names what these calls are meant to be. The surrounding code and comments make the intent fairly clear, though. The bus delivers a dialog event. `canReset` is "recomputed when either list property changes", which is the latest-of-both combination. The trailing call on each boolean stream suppresses repeated equal values.

So I'm mapping each call to its documented name: `post` on the EventBus, `Observable.combineLatest` for the two-source combiner, and `distinctUntilChanged()` for the trailing call. Sibling view models point the same way. `BaseCategoryFilterViewModel` ends its boolean streams, such as `isSearchVisible` and `hasSearchText`, with `distinctUntilChanged()`, and it combines the two selection lists with `combineLatest`. `TimezoneSettingViewModel` uses `combineLatest` and `post`. Keeping these views consistent matters, because several of them drive UI enable and visibility bindings.

I'm not changing any behaviour beyond naming. The callback passed to `ShowAlertViewEvent` still captures the `ingredients` and `preparations` snapshots, so dialog indices still map to the items that were shown. `canReset` still emits only after both list observables have emitted at least once. This is standard `combineLatest` behaviour, and subscribers probably rely on those properties emitting an initial value. With `distinctUntilChanged`, a subscriber sees the first value and then only real transitions. That matters for `hasSearchText`: text edits that keep it non-empty should not re-fire. Other files still use similar unclear names, for example the `Z3` call in the timezone model. Those are handled separately, and any remaining spots in this class still need a look.

A test should check three things. `canReset` emits true once either list gains a selection and false once both are cleared. `hasSearchText` emits true only once while typing successive non-empty strings, then false when the text is cleared. Opening the selection popup posts exactly one `ShowAlertViewEvent` carrying `SELECTION_POPUP_ID`.